The error tracker that routes failed API calls back to their listeners no longer builds. The callback listener interface it casts to takes a type parameter, and Kotlin does not accept that type used bare. Every failure branch in the tracker fails to compile the same way, from kind 0 through kind 10. I want the tracker to compile again without changing what it does. Each failure should still reach the listener that registered for it, and kinds 0 and 2 should still log before notifying, so error reporting across the API layer keeps working.

Today `ApiErrorTracker` switches on a kind number, from 0 through 10. Each branch casts `input` to `Throwable` and casts `target` to a nullable `CallbackApiListener`. When the target is not null, it hands both to `ApiFailureHandler.notifyFailure`. Kinds 0 and 2 also call `Log.e("onLoadedFailure", t)` first. Every branch writes the cast as `CallbackApiListener?` with no type arguments.

That bare form is the problem. `CallbackApiListener` is probably declared with a type parameter, most likely for the success payload a listener receives. Kotlin has no raw types, so a cast that leaves out the argument is a compile error. Because the same cast is repeated in all eleven branches, the whole class fails to build.

The tracker never learns what result type a given listener expects. `target` arrives untyped and the tracker only reports failures, so it has no real type to supply. I will use a star projection, `CallbackApiListener<*>?`. Picking a concrete argument would be a guess and would be wrong for most listeners. An `Any?` argument runs into variance unless the parameter is declared `out`. A star projection says exactly what this code knows: it is some listener whose payload type does not matter here. A cast to a star-projected type is also a checked cast, so it adds no unchecked-cast warnings. I am leaving the repeated branches as they are. Folding them into one path would be a separate refactor, and the difference in logging between kinds 0/2 and the rest has to survive untouched.

Behaviour should not change. A null `target` is still skipped by the `?.let`. A non-null target that is not a listener still throws a class-cast exception, because the cast stays `as` rather than `as?`; fixing the build is not a reason to change that. Generic arguments are erased at runtime, so the star projection does not change which objects pass the cast. The `input as Throwable` casts and the log calls stay the same.

One thing still needs a look: the parameter type of `ApiFailureHandler.notifyFailure`. It has to accept a `CallbackApiListener<*>`. If it is declared with a specific argument, or with a bare type that would itself fail to compile, it needs the same treatment, or the calls here will not type-check. For tests, I want each kind from 0 to 10 to deliver the throwable to a listener through `notifyFailure`. I also want a null target to produce no notification and no crash. Finally, only kinds 0 and 2 should write the `onLoadedFailure` log entry.